Several Contacts menu listeners and other screens pass bare numbers such as 4, 0 and 1 for check-box visibility, view visibility and action-bar placement. Their Javadoc just repeats those numbers. Readers can't tell what state is meant. The calls and comments should state their intent plainly, with behaviour unchanged.

ContactsSelectAllListener calls activity.contactsAdapter.setCheckVisibility(4) and then toggles menuDrawer. Its Javadoc says only "Calls setCheckVisibility(4)" about the check boxes, which tells a reader nothing. 4 is the value of Android's View.INVISIBLE, so the call hides the check boxes. I'll pass View.INVISIBLE, import android.view.View, and reword the Javadoc to say it hides the contacts' check boxes and toggles the search drawer. The value stays the same, so behaviour does not change. I am not adding new constants on the adapter, because the framework constants already carry the meaning.

The same literals appear elsewhere. OpenSearchHistoryListener also passes 4. ContactsDeselectAllListener passes 0, which becomes View.VISIBLE. CTAttendanceRecordDetail uses setVisibility(0) on its period rows. AddRecipe uses setShowAsAction(1), which becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. Those should change in the same pass so the codebase stays consistent. A test could check that after clicking this menu item the adapter reports INVISIBLE and the drawer has toggled.